The record layout in the trends publish screen no longer compiles against the current audio API. The duration that `getDuration` returns for a recorded file is no longer a Long. This screen has to build again and keep passing millisecond durations on as Long values.

In `onFinishClick` and in the `onRecordFinish` callback, the code reads the real duration back from the file with `Audio.getInstance().getDuration(...)`. It passes that value, through a local whose type comes from the call, on to something typed as Long. `onRecordFinished` takes it, and `recordedDuration` is probably a Long field. `getDuration` now probably returns an Int or another non-Long number, so both hand-offs fail to type-check. Converting the result with `toLong()` at each call site fixes this without touching the listener signature or `recordedDuration`. Widening those would spread the change into whoever implements `operateListener`. The seconds label still divides by 1000, so its output does not change.

The same round of API renames touches other callers: `GlideFileDownload.instance.downLoadAndSave`, `GreetMsgApi.deleteGreetMsg`, and the moved `ShortCutApi`. Those need updating as well. A check should confirm that the recorded duration reported through `onRecordFinished` matches the file length in milliseconds.